Page navigation across the app goes through `Initializer.open(...)`. That name suggests app startup, not moving between screens, so anyone reading a click listener can't tell what the call does. The profile list, settings, image picking, answers, comments and other screens should open pages through an entry point whose name says it manages the stack of open pages. Each tap should still lead to the same page as today.

Right now `ProfileItemClickListener.onItemClick` picks a destination by row position. Row 0 goes to the image picker for one image, row 1 to the nickname page, row 2 to the city picker seeded with the current user's province and city, row 3 to the sex page and row 5 to the car brand page. Each one calls `Initializer.open` with a page built by `Navigator`. Row 4 builds a date picker dialog locally and does not navigate. The behaviour is fine; the problem is the name. `Initializer` reads like a bootstrap class, yet every caller uses it as a page-stack push. I'm moving the open entry point to `org.prinelix.relativity.app.PageStack` with the same static `open` signature. Keeping the signature lets each call site swap only the class name and its import. I'm not wrapping this in a new navigation helper, because that would change a dozen listeners for no gain.

The same swap is needed in the vehicle, image, settings, welcome, help, scan, shortcut, answer and comment listeners. Other callers probably exist too, so I still need to search for any remaining `Initializer.open` use before removing it. The row 4 birthday dialog stays as it is. A test should check that each profile position still opens the same Navigator page, and that position 4 opens no page.